When the splash screen's WebPubSub token request or notification hub request fails, it keeps being retried every couple of seconds forever, even after the user has left the splash screen and the fragment's view is gone. The retries should only continue while the splash is still on screen, so they stop doing pointless work once it is gone.

Today the failure callbacks of AcquireWebPubSubToken and AcquireNotificationHub log the error and then post the same call again on HttpUtils.RetryThreadHandler with a 2000L delay, with no condition. Each new failure posts another retry, so the loop has no exit as long as requests fail. The splash only needs the token and hub reply while it is showing. Once the fragment's view is torn down the retries are wasted, and they probably touch fragment state that no longer applies.

I'll guard the delayed runnable so it only calls the acquire method again if binding is not null. I check when the runnable runs, not when it is posted, because the view can be destroyed during the delay. I'm assuming binding is cleared in onDestroyView, as the usual view-binding pattern does, but that still needs a look. A null binding then ends the chain on its own. I prefer this to tracking and removing posted callbacks, because the handler is shared and this keeps the change small. The comments should say the retry only happens while the splash is shown. A test should check that a failure after the view is destroyed schedules no further request, and that a failure while the view is visible still retries.